The world feed test can crash when the adapter's data changes after the last layout: the thumbnail lookup asks for the item at a row's adapter position even when that row has none yet. The lookup should skip such rows instead of failing, so the test stays reliable once screen frames no longer run ahead with each looper step.

Today the `thumbs` helper walks the recycler view's children, takes each child's adapter position from `getChildAdapterPosition`, and passes it straight to `world.adapter.getItem` to compare `userId`. When new data arrives, a row has no valid position until the next frame's layout, so `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, and `getItem` with that value probably throws or returns the wrong item. Now that the step routine pauses the Choreographer so frames wait for the looper's clock instead of pushing it forward, this gap between a data change and its layout is likely to show up between steps much more often than before.

I could try forcing a layout pass inside the helper. Skipping unplaced rows is simpler and matches the device: such a row is not yet showing the new data, so it does not count. If no row matches, the caller gets the same result as when the user's row is off-screen, and it presumably polls again on a later step. A test should cover a step taken right after the data changes and check that this returns cleanly instead of crashing.